In the update-phone screen's submit method, the new phone number is stored in a local variable called `password`, and its comment says the same. That misleads anyone reading or editing it. This sits among similar cleanups in other activities. Rename the variable so the code names what it holds. The request and validation behaviour must stay exactly the same.

Right now `submit()` reads the phone input, trims it, and stores it in `password`. The code input is read untrimmed. If `password` is empty, it re-enables `updateButton`, shows the "请输入手机号" toast and returns. After that the value is posted as the "newMobile" body parameter along with token and code. The name `password` is wrong: the value is a phone number, and the comment above it has to apologise for the mismatch. I'm renaming the variable to `newMobile` so it matches the request parameter it feeds. A generic name like `phone` would fit too, but `newMobile` ties the local name to the API field.

This is a pure rename. Trimming of the number, the untrimmed code, the order of the emptiness checks and the parameter keys stay as they are. The comment needs updating to the new name. The usages inside the method are the empty check and the addBodyParameter call. Since nothing observable changes, a test would only confirm that "newMobile" still carries the trimmed input and that an empty number still re-enables the button and returns before any request is sent.